When a mini-app asks the phone bridge to start a call intent on a device with no app that can handle it, the app crashes. The bridge should report a normal failure to the JavaScript caller instead of crashing.

PhoneBridge builds an Intent and, when callback.getContext() is non-null, calls startActivity and then callback.success(Status.SUCCESS). A null context already yields callback.failed(Status.FAILED). The problem is that startActivity throws ActivityNotFoundException when nothing resolves the intent, which is plausible on tablets or stripped-down devices with no dialer. Nothing catches it, so it propagates out of the bridge.

I want to wrap only the startActivity call, catch ActivityNotFoundException, report failed(Status.FAILED), and return so success is never sent. That matches the existing comment that success is reported only after startActivity returns. I prefer this to checking resolveActivity first, because the catch also covers a resolver race. I also prefer it to catching a broad Exception, which would hide unrelated bugs. A test should confirm three things: a context whose startActivity throws gives exactly one failed call and no success, the normal path still reports success, and a null context still fails.